The level map keeps, for each level, the best result the player has reached: a score such as 160 or 220, with -1 for a locked level. Yet its public methods, field and comments all talk about "stars", and the level counter behind achievement 19 is called "completed" when it probably counts gold levels. Please give these the names of what they really hold, so that callers and tests read correctly.

When a level is won with result 101, DCPizza calls recordStars on the map with the screen's priority. Then reportStats feeds countCompletedLevels into achievement counter 19, and getTotalStars feeds the high-score entry. Later, getCurrentStars fills slot 6 of the level info. Inside MapScreen the array behind all of this is levelStars. Each entry is a best score, and -1 marks a locked level. The map uses that -1 to pick a locked node sprite and to pause the right arrow. The rules test pins the array at values like 160, 220, 150, 2, 0, -1, with a count of 3 and a total of their sum, so "stars" misleads everywhere. The count also looks like a count of gold levels, not of completed ones.

I'll rename the methods to recordResult, getTotalScore, getCurrentBest and countGoldLevels, the field to levelBests, and the resetState comment. The call sites in DCPizza change with them, and their behaviour should not change. I won't keep the old names as aliases. The tests reach these members by name, through Kit.inv, Emu.call and Kit's reflective read of the field, so aliases would leave two names for one thing. GameRulesTest, RulesTest, MenuTest and Kit need the new names. Saves are still one int per level, written and read in the same order, so old records load unchanged. The local variable stars in DCPizza can stay for now. The tests should go on pinning the recorded array, the gold count of 3, and the total, including that it is 0 after a reset.